The locale helper class `abc` and its overloaded methods `a()` and `a(int)` have names that say nothing about what they do. Every activity's RTL check reads as `abc.a()`, which is hard to follow. Callers and doc comments should say plainly that they check RTL and format numbers.

Here `isUnlocked()` returns `preferences.useArabicLayout() || abc.a()`, and its Javadoc refers to `preferences.a()` and `abc.a()`. The helper class holds two static methods, both named `a`. One overload reports whether the default locale lays out right to left. The other formats an int with the locale's digits. A reader can only tell them apart by the argument list. The comment is also out of date, because the preference method is already called `useArabicLayout()`.

I will rename the class to `LocaleUtils`, rename the no-arg method to `isRtl()`, and rename the int overload to `formatNumber()`. Wrapping the helper or keeping aliases would leave the meaningless names in place, so I rename outright. That means every importer has to change together: QuranActivity, PersonalNotes, FullQuranListing, ReminderActivity, Albayan_Main, SurahListing, About and QuranNumbers, plus the comments that mention `abc`. Behaviour does not change. The restart check in `onResume` still compares against the same OR condition. A build that compiles with no `abc` references left is the main check.